The travel-received list fragment talks to its libraries through calls with single-letter names, such as `EventBus.a().a(this)`, `k.a(TAG).a(id)`, `refreshLayout.n()` and `refreshLayout.m(false)`. Nobody reading it can tell what they do without tracing each library. I want the event bus registration, the logging, and the pull-to-refresh handling written against each library's documented public API. The fragment's behaviour should not change. This matters because the sibling fragments get the same treatment, and the code should read and build like ordinary code against those libraries.

Right now the fragment does the following:
- In `onCreate` it registers itself with the event bus through `EventBus.a().a(this)`, and in `onDestroy` it unregisters through `EventBus.a().c(this)`.
- The `@Subscribe` handler resets `page` to 1, sets `replaceData`, calls `initData()`, and then calls `refreshLayout.n()` and `refreshLayout.m(false)`.
- `initListeners` attaches `TravelReceivedRefreshListener` via `refreshLayout.a(...)`.
- The item click logs the id through `k.a(TAG).a(id)`, imported from `com.b.a.k`, and then opens `DiscoveryDetailWebActivity`.

The names are unclear, but the call sites and the comments in the sibling fragments show what each one means:
- `n()` finishes the refresh.
- `m(false)` clears the no-more-data state.
- The `k` chain is the tagged debug logger.

So I map each call to its documented counterpart:
- `EventBus.getDefault().register/unregister` for the bus.
- `finishRefresh()` and `setNoMoreData(false)` for the refresh layout, in the same order as now.
- `setOnRefreshLoadMoreListener` for attaching the listener.
- `Logger.t(TAG).d(id)` for logging, with the import switched to `com.orhanobut.logger.Logger`.

I am not adding wrappers or helpers. A plain one-to-one rename keeps behaviour identical and matches what I'm doing in `MessageFragment`, `ServiceInformationFragment` and `PubCollectionFragment`.

Some things still need a check:
- `TravelReceivedRefreshListener` has to implement whatever interface `setOnRefreshLoadMoreListener` expects. That probably means touching it or its shared base.
- Passing an `int` to `d` relies on autoboxing to `Object`, which is fine.
- The URL template passed as an extra is left exactly as it is.

A test should pin down these behaviours:
- Registration happens in `onCreate` and unregistration in `onDestroy`.
- A refresh event resets paging to page 1 with replace mode, finishes the refresh, and re-enables load-more.
- Clicking an item with a non-null bean starts `DiscoveryDetailWebActivity` with the expected extras.
- A null item does nothing.